The category details screen still renders products through the old shared product card, while the shop's other screens use the shop's own card. Category listings should show the same card as the rest of the shop and behave the same when a product is tapped, which opens its details.

CategoryDetailsScreen builds its LazyColumn rows with the productCard from the cards package and passes isSelected = false plus an onClick that sends SelbeToProductsIntent.ViewProductDetails for the product. That card comes from a generic module, so this screen drifts from the rest of the shop. I'll point the import at app.selbeto.composables.ProductCard under a lowercase productCard alias, so the call site stays as it is. Aliasing avoids renaming the call, though it hides the real name; that trade-off seems fine for one use.

The new card's parameters differ: isCompact instead of isSelected, and onCardClick instead of onClick. Selection never applied here, so isCompact = false is my guess for the full-width layout, and it should be checked against how the card renders. A UI test should tap a card and confirm ViewProductDetails is dispatched with that product. Other callers of the old card probably need the same migration, much as TextButtonWithIcon's iconRes parameter becomes icon elsewhere in the shop.